Calling setAdapter a second time on LinearLayoutForListView leaves the old adapter's rows on screen, and the new adapter's rows are stacked after them. Switching adapters should show only the new adapter's items, so the list reflects current data rather than a mix of old and new rows.

Today setAdapter just stores the adapter and calls populateViews. That method probably only adds child views for each adapter item and never clears what is already there. On first use this is fine, but a second adapter's rows get appended after the old ones. The simplest fix is to call removeAllViews in setAdapter before repopulating. I could make populateViews clear the children itself, but it may be called from other paths, such as data-change notifications, where its behaviour still needs a look. Keeping the reset in setAdapter limits the change to the adapter-swap case. The item click listener is a field on the layout, so it should still work for the fresh rows, though that needs confirming.

I'll extend the existing no-dividers test and rename it to say the adapter is replaced. After the current checks, it sets a new adapter with "d" and "e". It then asserts the child count is exactly 2 and that the first child reads "d". Both assertions catch leftover rows from the first adapter.